Tests that check tracked events reach the stub collector each repeat the same setup: they point the tracker's collector URL at this run's server and reset the tracker singleton's remembered context. New tests that check tracking will need this too. Make it one shared step in the test base.

Two test classes now carry the same block. DataRulesTest does it inside its video test, and MediaJobsTest does it in `streams()`. The block edits the app's manifest metadata through the Robolectric package manager shadow, setting `com.alnonia.tracker.COLLECTOR_URL` to `StubServer.BASE + "/track"`. It then uses reflection to null the `context` field on `AlnoniaWebDissector.getInstance()`. The reset matters because the singleton outlives a single test. Without it, the tracker would keep the application from an earlier test and probably never reread the new URL. The manifest names only the default port, which is why the URL has to be overridden per run.

I am moving the block into a protected static method on AppTestBase. That way any subclass can call it before loading config or opening screens, and MediaJobsTest's comment about the manifest and the new process stays next to the code it explains. Both call sites become a single call, placed at the same point as before. The ordering stays the same: the collector URL is set before the tracker is reset. I am keeping it an explicit call rather than a `@Before` step, because only tracking tests need it. The existing assertions that hits reach the collector should keep passing.